View lookups across the app's activities, adapters and search widgets go through a project-local helper class, BK, rather than the ButterKnife library's own findById. The aim is to use ButterKnife directly and stop depending on the in-house copy, so there is one source for typed view lookup.

RegisterDoctorScheduleActivity finds its ListView with BK.findById(this, R.id.list_view) and imports zj.health.patient.BK. The other call sites follow the same pattern, either with an Activity or a View as the first argument. That covers activities like SequenceNumListActivity and UserRegisterDetailActivity, adapter ViewHolders, and CustomSearchView and SearchBar. ButterKnife.findById offers the same generic, cast-free lookup for both Activity and View, so each call site can switch by swapping the class name and importing butterknife.ButterKnife, with no change in behaviour. I prefer this to keeping BK as a thin forwarder, which would leave two names for the same thing.

In this activity I replace the BK import with butterknife.ButterKnife and update the one lookup. Everything else, including the Icepick state handling, stays as it is. Every other BK user has to move too, including ones not yet listed. The ButterKnife dependency has to be on each module's classpath, and that still needs checking. Once no caller remains, BK can probably be deleted. The build compiling is the main check. A smoke test should confirm the list view is still found and wired to its click listener.